The opportunity search results list needs to show Yoma opportunities as a category of their own, alongside jobs, scholarships and general opportunities. Today the adapter has no place for them. When results for one category arrive, leftovers from the other categories, Yoma ones included, must be cleared so lists never mix. The screen also sometimes fails to redraw. The recent-search preferences and the loading indicator can stay stale or not appear until something else forces a refresh. Both should show up reliably.

The adapter builds its sections in order in the constructor: content sections, then pref title, pref items and loader. When a result section is set, the method clears the other result sections. A jobs result clears scholarships and opportunities, a scholarships result clears jobs and opportunities, and every other case clears jobs and scholarships. To support Yoma, I append one more empty section after the loader. This keeps the existing indices stable, and SECTION_YOMA_OPPORTUNITIES can point at it.

Clearing needs care in the fall-through branch. It now handles both SECTION_OPPORTUNITIES and SECTION_YOMA_OPPORTUNITIES, so it must clear whichever of the two is not the incoming section. A ternary on section does that. The jobs and scholarships branches also clear the Yoma section. An edge case is a section value that is neither of those two. It falls into the else branch and clears the Yoma section, the same way the old code ended up treating unknown values as opportunities. I should check that no caller passes anything else.

On refresh, the loader toggle calls notifyItemChanged(getItemCount()). That index is one past the last item, so it probably never updates anything. Since the loader section's size changes between zero and one, a structural change must be signalled anyway. I replace it with notifyDataSetChanged. The preferences path sets the title and items with no notification at all, so it gets one too. A test should check that setting Yoma results empties the opportunities section and the reverse, that jobs and scholarships results empty Yoma, and that showing or hiding the loader and preferences triggers a dataset change.